StringUtils.isMobileNO and isBankCard return true when the text is invalid, so their names say the opposite of what they return and every caller has to remember that. They should answer "is this a valid number?". Phone-number checks on the binding screen must still reject bad input.

Today isMobileNO returns true unless the text matches 1[3-9] followed by nine more digits, and null also counts as "refused". isBankCard works the same way for 12 to 19 digits. The class comment explains that callers show their prompt when these return true. So in BindingMobileActivity, tv_complete and tv_send_code test `if (StringUtils.isMobileNO(...))` and show "请输入手机号". That reads as if a valid number gets rejected. I am flipping both helpers so they return true for valid input and false for null. I am also dropping the class note, since it would no longer be true.

The alternative of renaming the methods to something like isInvalidMobile would leave the confusing shape in place. The names already promise a positive check. With the flip, every caller has to negate its test. In this activity that means both tv_complete and tv_send_code. The other callers of isMobileNO and isBankCard probably need the same negation, and I still need to find them all, because a missed caller would now accept bad input silently. Tests should pin these cases: a valid 11-digit 1[3-9] number returns true, while null, a 10-digit number and a number starting with 12 return false. For bank cards, lengths 11, 12, 19 and 20 cover the bounds.